The UI test classes (TransportTest, WebTest, ScriptTest) each carry their own private copy of the same helpers: selecting cells, moving a cell, dragging from one element's port to another's, taking the last root of a class, and finding a dialog's text field by its contents. The copies have drifted apart. Some drags skip intermediate motion or never turn the connect toggle on, and some moves keep the cell's size while others force 24×24. I want one shared, consistent set of helpers available to every UI test. That way new tests drive the editor the same way and fixes land in one place.

Right now the shared fixture offers insert, roots, screenPoint, edt and dialog lookups. Each test class adds its own gestures on top. TransportTest's drag sends pressed, dragged and released events, each in a separate edt call, all with BUTTON1_DOWN_MASK, and it enables ports first. ScriptTest's drag never checks isPortsVisible and has a single dragged step. WebTest's drag has a midpoint drag step, clears the modifier on release, and enables ports. Moves differ in the same way: TransportTest's moveTo keeps the mapped width and height, while the other two set a fixed 24×24 rectangle.

I'll move one version of each helper into EditorFixture, where the tests already static-import everything. For drag I'm taking WebTest's form. It turns on the connect toggle if needed, dispatches press, a midpoint drag, a final drag and a release inside one edt call, and uses no button mask on release. That is closest to a real gesture and the most permissive of the three. ScriptTest tests that relied on ports already being visible still work, because the helper only toggles when ports are off. For move I'm taking the fixed 24×24 bounds used by two of the three classes. TransportTest's moveTo call sites switch to move. This probably matters little, since transports and nodes are small icons, but those tests need a run to confirm positions still land on ports.

The last helper returns null when there are no roots, where ScriptTest's version threw on the empty list. That makes "nothing was inserted" an assertion failure rather than an index error. fieldWith and select move over unchanged. ScriptTest's insert can call select directly.

After the move, each test class drops its copy and the imports that go with it: Point, InputEvent, MouseEvent, Rectangle2D, Hashtable, Map, JTextField and GraphConstants, wherever they are no longer used. The fixture needs GraphConstants. The existing suites are the check. TransportTest's drag cases, such as an agent already on a node not being re-attached, and the ScriptTest and WebTest link and connect flows should pass unchanged with the shared helpers.